On the hold-to-record voice button in the dating post photo list, a very quick tap, or pressing again shortly after releasing, leaves the recording in a bad state. The recording dialog can appear after the finger is already up and then never go away. A pending dismissal from the previous press can close the new press's dialog. The measured duration can run too fast because more than one polling loop is counting. Each press and release should start and end exactly one recording session, with one dialog and an accurate duration.

Right now ACTION_DOWN resets mTime and starts a background thread that calls mAudioManager.prepareAudio() and only then sets isRecord to true. The wellPrepared callback posts MSG_AUDIO_PREPARED, and the handler shows the recording dialog, sets isRecord to true again and starts a new thread running mGetVoiceLevelRunnable. If the finger lifts before preparation finishes, the release path (probably clearing isRecord) runs first. The late prepare then sets the flag back to true, and the handler opens the dialog and starts polling for a press that is already over. Nothing stops that loop. A second press can also start a second loop while the first is still sleeping, and both add 0.1f to mTime every 100 ms.

My fix is to make isRecord mean "the finger is down", and to set it only on the main thread in ACTION_DOWN, before the prepare thread starts. The prepare thread no longer touches the flag, and MSG_AUDIO_PREPARED does nothing if isRecord is already false, so a release during preparation wins. I keep the current polling thread in a volatile mLevelThread, which ACTION_DOWN clears. After each sleep, a loop stops unless isRecord is still true and it is still the current thread. This retires stale loops without interrupting them. isRecord and mTime become volatile because they are read across threads. Also in ACTION_DOWN, if a delayed MSG_DIALOG_DIMISS is still queued, I remove it and handle the dismissal right away. That way it cannot fire later and close the new dialog. The ACTION_UP and cancel paths still need a look to confirm they clear isRecord.

Tests should cover three things. A tap released before preparation completes shows no dialog and leaves no polling. A press made while a dismissal is pending keeps its own dialog. mTime grows by about 0.1 per 100 ms even after rapid repeated presses.